The curl request logger and the API error interceptor still call OkHttp's old accessor methods and use unclear short member names like `url().f`, `contentType?.b` and `Options.b`. They no longer compile against the OkHttp 4 API the project targets. Request logging and error reporting need to build again, and to log the same path, method and curl output as before.

Right now `logCurlRequest` reads `method()` and `url().f`, and `buildCurl` reads `body()`. `buildCurl` checks `contentType?.b` to spot multipart uploads and passes `Options.b` to `CurlBuilder`. Those short names are unclear, but from how they are used they stand for the path segments, the media type's top-level type and the empty options. OkHttp 4 turns the accessors into Kotlin properties. So I'm switching to `method`, `url.pathSegments`, `body?.contentType()`, `contentType?.type` and `Options.EMPTY`. I'm not adding shims or helper wrappers, since the plain property names are what the library offers.

The multipart check must still lower-case the type and compare it to "multipart". That keeps the 1024 versus -1 length limit unchanged. `ApiErrorLoggingInterceptor` needs the same fixes: `response.code`, `response.body`, `response.headers["server"]` and `request.method`. A test should check that a multipart body yields the 1024 limit and that other bodies yield -1. It should also check that the logged path is the path segments joined with "/".